The activities still set up injection through several different component builders and injection entry points, and some of those imports no longer resolve. ExamineActivity should inject through the app's single shared activity component, using a method named for that activity, so that it compiles and gets its presenter like the others.

ExamineActivity currently imports DaggerActivityComponent from the component package and calls a generic inject(this) after building it with ActivityModule(this) and the applicationComponent. Other screens use other builders: components.DaggerActivityComponent, a ComponentBuilder, and the modules package for ActivityModule. The project is converging on app.di.ActivityComponentImpl with one explicitly named injection method per activity, such as injectSetPayPsdActivity and injectHomeActivityListActivity. So the generic inject call here probably no longer has a matching overload, and the old import probably no longer resolves.

I swap the import for app.di.ActivityComponentImpl and call injectExamineActivity(this). The builder chain stays the same otherwise: activityModule first, then applicationComponent, then build. The module.ActivityModule import is already correct, so it stays. I still need to confirm that ActivityComponentImpl actually declares injectExamineActivity for this type. A test should check that after setupActivityComponent runs, the injected CarInfoPresenter is not null.